Some test descriptions in the service order tests begin with tracking labels such as "J38:", "J39", "J40:" and "Issue 8 items 5 and 6:". A reader outside the planning that produced those labels cannot decode them, and they go stale as that planning moves on. Each description should say only what the test checks, in plain words, so it stays meaningful on its own.

The Javadoc comments on cancelCompleteDelete, requestServicePaidFromWallet, detailShowsStatus and dialogAfterCancelledPickAndFebruary open with references like "J38:" or "Issue 8 items 5 and 6:". After the prefix, each sentence already states the behaviour under test: labels and actions per status, a wallet payment refused and then accepted, the detail showing status labels including 待服务 and 已取消, and the shared dialog's February clamp and empty price list. Removing the prefix loses nothing that the test itself explains. I could leave the references and add a glossary somewhere, but that adds a second document to keep in step, and the sentences are already self-sufficient.

In most cases the prefix just goes and the sentence starts with a capital letter. The wallet case is different, because "J39 and a wallet payment…" uses the label as the subject. There I replace it with "A service order", which is what requestServicePaidFromWallet checks before the balance part. Only comments change, not test logic, so there is nothing new to test beyond the file still compiling. Other test files probably carry the same kind of prefixes and need the same treatment, so I'll search the project for them.